SpecArray is still written against the old block API: it extends the old array base class, listens for loads through the old listener interface, binds to an old-style integer item, and reads spec entries and their headers through the old types. The rest of the package, such as NodeSlot, TypeGroupArray and ValueIndex, is moving to the node and collection framework, so SpecArray no longer fits with its neighbours. Move it to the same framework without changing behaviour: the count stays bound to its source both ways, ordering stays by id, and pickLargest returns the same entry.

SpecArray is an array of spec entries. Its element count is tied to an integer source in both directions. The constructor stores the source and registers itself as the source's binding. When the source finishes loading, onBlockLoaded checks that the loaded block is that source and calls setSize with the source's data. When the array is refreshed, onRefreshed writes items.size() back into the source. compare orders two entries by getId using Integer.compare. The static pickLargest walks an ArrayCollection and keeps the entry whose header has the largest entryCount. It filters by id unless the id is 0. Because it uses a strict greater-than, the first of several equal counts wins. As a shortcut, a one-element collection with id 0 is returned straight from the backing array.

The need comes from the surrounding code. NodeSlot, TypeGroupArray and ValueIndex are moving onto NodeCollection and Node, with IntField in place of IntegerItem. The load listener becomes the ContainerNode callbacks. SpecArray is the same kind of count-bound collection as NodeSlot's kind 1, so it should follow the same mapping. The source registration moves from binding to listener, and reading the count moves from data to value. The load hook becomes childVisited and the refresh hook becomes onUpdate. The array factory becomes allocateChildren, the element factory becomes provideNode, and the internal list becomes children. Spec entries become SourceRecord and their header type becomes IdEntry. The id accessor becomes getTypeId, and ArrayCollection's backing field is now items.

I could keep SpecArray on the old API behind a thin adapter. That would keep two parallel hierarchies alive, and the load and refresh callbacks would no longer be driven by the framework the other collections use. A straight port keeps one model and mirrors what NodeSlot already does, so I'll port it directly. The class body keeps its structure. Only the types, callback names and field accesses change.

A few behaviours have to survive the port exactly. pickLargest must keep the early return for a single element with id 0. That path skips the null check the loop applies, so it has to stay ahead of the loop. It must also keep the strict greater-than, so that counts 3, 5, 5 still pick the first 5. The header is now cast to IdEntry, and its entryCount must expose value the way the old header exposed data. That needs a look, as does whether SourceRecord.header really holds an IdEntry. TypeGroupArray compares getTypeId against a byte, so getTypeId probably returns a byte. Widened to int, any id above 127 would come out negative. That could change ordering in compare and break id matching in pickLargest for large ids, so I should check its return type rather than assume the old int semantics.

The new listener field on IntField must trigger childVisited the way binding triggered onBlockLoaded. Otherwise the array never resizes on load. onUpdate must run at the same point onRefreshed did so the count is written back before serialisation. I also need to find every caller of SpecArray, pickLargest and the old callback names in the files not yet converted, and update them in the same pass so nothing still refers to the old types.

Tests should pin down four things. Loading a source value resizes the array to that many SourceRecord elements. Adding or removing elements and updating writes the new size back into the source. compare orders entries by type id, including ids on both sides of 127. pickLargest returns the single element for id 0, returns null for a null or empty collection, filters by id, and picks the first of tied largest counts.